The feed's SDK ad loader is written against Rx types and methods with unclear single-letter names (a subject `b`, a disposable container `b`, and calls like `d()`, `e()`, `s()`, `m()`, `p()`). It is nearly impossible to tell what the loading gate, the per-ad timeout or the clean-up actually do. I want the loader expressed in the ordinary, readable RxJava API, with unchanged behaviour, so it can be reviewed and maintained alongside the other feed loaders.

Today `FeedSdkAdsLoader` keeps a subject that gates loading: `load` returns early when its current value is true. It also keeps a disposable container that `clear()` empties alongside `sdkRendererMap`. Each ad's renderer single from `sdkRendererFactory` gets a 5,000 ms timeout, is observed on the Android main thread, and is subscribed with `onSdkRendererLoaded` and `onSdkRendererLoadFailed` handlers. The disposable goes into the container. All of that is hidden behind opaque names, so mapping each call means reading what it does in context. The subject is a behavior subject read via `value`. The container is a `CompositeDisposable` with `add`. The chain is `timeout`, `observeOn`, `subscribe`. I'll make those calls explicit.

The one real choice is in `clear()`. The loader is reused after clearing, because the comment says every ad becomes eligible to load again. So I want `CompositeDisposable.clear()`, which disposes pending loads but leaves the container usable. `dispose()` would make later `add` calls dispose immediately. `FeedBannerProviderLoader` gets the same treatment, and `FeedFragment` has similar chains that need converting too. A test should pin down three things. A load still works after `clear()`. A renderer that doesn't emit within 5,000 ms goes through the failure handler. A second `load` is ignored while the subject holds true.